The keys for intent extras and result bundles are written out as literal strings in many places. This covers meeting-point parameters, the geocoding receiver, location extras and results, and the selected marker type. Each sender and receiver repeats its own copy of the same text, so a single typo or rename silently breaks data passing. The goal is for every place to refer to one shared definition of each key, with behaviour left unchanged.

Right now this fragment starts FetchAddressIntentService with hand-typed extra names such as "com.sky.antikidnapp.geocoding.RECEIVER" and the latitude/longitude keys. It reads the address back under "com.sky.antikidnapp.geocoding.RESULT_DATA_KEY". It also reads the selected marker as "KEY_MARKER_TYPE" in onActivityResult. The service has its own copies of the same literals, and MeetingPointListFragment and MapFriendsFragment repeat the "PARAM_..." names. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I am pointing each use at one named constant per key. The geocoding keys go through Constants, next to the SUCCESS_RESULT already used here. The marker key goes through SelectMeetingPointMarkerActivity.KEY_MARKER_TYPE, since that activity produces it. The meeting-point parameters become public on CreateMeetingPointListFragment, which the other fragments then reference. Keeping each key with its owner seems better than one large global class. The constant values probably have to match the old literals exactly, and that still needs a check, because any pending intents or other code using the raw strings would otherwise stop matching. I also need to look for leftover literal uses elsewhere, such as the search-string extra and RESULT_ADDRESSES readers. A test should send the service a latitude, longitude and receiver, then confirm the result arrives under the shared key. A second test should confirm a marker-type result still updates mIconType.